Layout sizes in UnifiedLoginWelcomeView, and in several other views and adapters, are set with bare -1 and -2. Comments next to them explain that these mean match parent and wrap content. Readers have to trust those comments and keep them in step with the code. The sizes should say what they mean directly, so the intent is clear without the explanation.

When it binds an image, UnifiedLoginWelcomeView resets frameLayoutParams.height and width to -2 and sets gravity to 49. For the FIT alignment it then sets both to -1 with CENTER_CROP. Those numbers are the framework's WRAP_CONTENT and MATCH_PARENT values. I'll replace them with the named ViewGroup.LayoutParams constants. They are the same values, so behaviour does not change. I'll also drop the "(-1)" note from the FIT comment, since the constant now says it. I'm leaving the reset comment as it is, because it still explains the -2 along with the gravity value. I'm leaving gravity 49 and 17 as raw numbers for now. Turning those into Gravity flags is a separate cleanup.

The same swap applies across the other views, adapters and layout managers that build LayoutParams from -1 and -2. Any Java file that does not already import android.view.ViewGroup needs that import added. The Kotlin file probably already resolves ViewGroup, but I should check. Since the values are identical, a test only needs to confirm that a FIT bind still yields MATCH_PARENT with CENTER_CROP, and that a later bind resets the params to WRAP_CONTENT.